The length-search result handler in the nearby map screen casts the incoming message object into a local list and also into the fragment's nearbyList field, then draws markers from the local copy. This doubled handling is confusing to read. It should use a single source of truth, with no change in behaviour.

For message 250, LengthMessageHandler casts msg.obj to an ArrayList twice. One cast goes into a local nearbyList that shadows the field name, and the other goes into fragment.nearbyList. The empty check and the listButton visibility read the field, but showParkMarkers receives the local variable. Both refer to the same object, so nothing is wrong at runtime. Still, a reader has to confirm that the two are identical, and the shadowed name invites later drift. The same pattern exists in NearListMessageHandler for message 230, and I'll tidy that one the same way.

I could keep the local and assign the field from it. Dropping the local and passing fragment.nearbyList is simpler, and it keeps every use of the list in this case reading the field. The behaviour must stay as it is. An empty list still shows the invalid_data toast, and showParkMarkers is still called afterwards, so any old markers are cleared. A test should give the handler an empty list and a non-empty list. It should check the toast and button visibility, and check that showParkMarkers receives the same list instance that is stored in the field.